The ad popup show listener calls null and late-init checks through an unclear `k.n.c.Intrinsics` class with one-letter methods such as `d` and `i`. Nobody can tell what they check without tracing them. The listener should use the standard Kotlin runtime helpers, matching other classes, and keep the same checks and messages.

When the popup shows, `AdPopupShowListener` posts a runnable. It loads `R.anim.bounce_anim`, asserts the animation is non-null under the name "myAnim", sets an `ElasticInterpolator(0.5d, 20.0d)` and starts it on `btn_purchase`. It then writes `AD_POPUP_COUNT` through the preferences editor, or throws for a missing "preferenceAdapter". Both checks go through `Intrinsics.d` and `Intrinsics.i` from `k.n.c`, and those names say nothing about what they do. The splash timer, the privacy policy activity and the Facebook ad task already move to `kotlin.jvm.internal.Intrinsics`. So I switch the import here and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument strings.

The behaviour should stay the same. I keep the `throw null` after the uninitialized-property call so the else branch still visibly ends in a throw. A test should check two things. When the preferences are present, showing the popup bumps `AD_POPUP_COUNT` and commits it. When they are missing, it throws an uninitialized-property error naming "preferenceAdapter". Whether anything else still uses `k.n.c` needs a separate look.